The PDF detail screen test (and similar screen tests) reads the next started activity right after calling the static launcher and builds the screen from it. That breaks if the app starts the screen a little later, or starts other screens first. The test also builds the PDF address from a system property rather than the host the app actually uses. I want these tests to wait for the right screen to be started and to use the app's real host.

Right now the test calls PdfDetailActivity.showPdfDetail and then takes getNextStartedActivity from the application shadow once. It builds the activity with Robolectric.buildActivity from that intent. If the launcher posts the start, or something else was started before, the intent is null or belongs to the wrong class, and the test fails for reasons unrelated to the PDF download. The URL comes from System.getProperty("linkinglive.host"). That only works when the property is set, and it could differ from NetworkConstant.ROOT_HOST, which is the host the app uses.

I'll rely on the shared helpers in ProjectsTestSupport. started(cls) waits, skipping intents whose component is a different class. opened(cls) builds and sets up the activity from that intent. Using them replaces the inline Intent and Robolectric code, so those imports go away and the test gets shorter. The same pattern is applied in SignUpActivityTest, SiteScanH5ActivityTest and MerchantTestSupport, so the whole suite behaves the same way. The test should still confirm that exceptionLayout becomes visible after the failed download, and then that the retry succeeds.